The click handler for the rule blocking-options sheet and the timer bottom sheet does not build. It refers to a binding class, view model properties and view fields that do not exist under those names: the blocked-calls row and its menu anchor, the sheet's view model, the rule's options map, the timer view model and the duration slider. It also calls the popup-menu helper with parameter names it does not declare. The handler should compile against the real generated bindings and view models, with no change in behaviour. Opening the blocked-calls mode menu must still preselect the current mode, and confirming the timer must still start it with the picked number of minutes.

The handler switches on `kind`. In the blocked-calls case it reads `sheet.viewModel.editingRule` and looks up "show_hush_notification_for_blocked_calls" in `rule?.options`. A missing rule or a missing key falls back to `HushNotificationOption.RULE_INACTIVE.ruleOption`. It then opens a menu anchored at `binding.blockedCallsRow.menuAnchor` and passes `anchor`, `section`, `corner`, `selectedIndex` and `onItemSelected` by name. Case 19 takes `fragment.timerViewModel`, reads `binding.durationSlider.value`, truncates it to an Int and launches `StartObreFen` in the view model's scope.

None of these names resolve. The imported `app.binding.BlockingOptionsBinding` is not the generated class. The real one is `com.notification.hush.databinding.BottomSheetFragmentRuleBlockingOptionsBinding`, and I will import it under the old alias so the rest of the code reads the same. In that binding the row is `notUsingFeature`, and the anchor view is the row's `infoButton`. I'll add small extension properties, `blockedCallsRow` and `menuAnchor`, in `app.blocking.ui`, which keeps the call site readable and lets `SwitchedCallback` use the same row name. The rule exposes `blockingOptions`, not `options`. The menu helper's parameters are `anchorView`, `headerType`, `anchorDirection`, `currentSelection` and `itemCallback`, so the named arguments need renaming. The ObreFen binding calls its slider `slider`.

The sheet and the ObreFen fragment have no view-model properties. I could add them to those classes, but fetching the view model in the handler through `ViewModelProvider` keeps the fix local. For the rule sheet I'll use the activity as the owner and ask for `RuleViewModel`, on the belief that the rule editor shares an activity-scoped instance. I still need to check that, because a fresh instance would have a null `editingRule` and always preselect index 0. For the timer I'll use `requireParentFragment()` to get `ObreFenViewModel`. That throws if the sheet is not hosted as a child fragment, so I need to check how it is shown.

Behaviour should otherwise stay the same. A null rule or a missing key still counts as RULE_INACTIVE. The slider value still truncates toward zero. The timer still launches in `viewModelScope`, so it survives the sheet's view. `StartObreFen` needs to exist and write the minutes into `durationMinutes`. The sibling `SwitchedCallback` file needs the same import alias and row accessor.

A test should pin the index mapping: NEVER gives 2, INSTANTLY gives 1, anything else gives 0, and a null rule gives 0. It should also check that the menu opens from the row's info button. For the timer, a slider value of 2.9 should put 2 into `durationMinutes`.